The claims "lives covered" screen binding does not behave like a standard Android view binding. It implements a project-local interface with an unclear name, finds its child views through an equally unclear helper, and gives callers no way to get back the root scroll view it was built from. Fragments therefore cannot simply return the binding's root from view creation or pass the binding to code that expects the standard view binding contract. It should implement the standard contract and return its root, and the sibling claims bindings should be brought in line the same way.

Right now FragmentClaimsLivesCoveredBinding implements a_2, imported from s2. It does its lookups with f_2.b from app.util. Both names are unclear, and I can't tell from them what contract they promise. The constructor takes the root view but keeps only four fields: contentContainer, extrasGroup, stillbornChildButton and stillbornNote. The root itself is dropped and no getRoot exists. The static bind logic walks a labelled missingId block. For each view it sets id, looks the view up, and breaks out on null, so a missing view is reported by the last id tried.

That dropped root is the real gap. The standard androidx.viewbinding.ViewBinding contract requires getRoot, and any fragment or helper typed against that interface cannot accept this class. A fragment that inflates through this binding has no clean way to return the inflated view. The other claims bindings I'm touching have the same shape: FragmentClaimsDeceasedDetailsBinding, FragmentClaimsUploadDocumentsBinding, and FragmentInsureClaimsNotificationUploadImageBinding. The last one already implements an s2.ViewBinding but has no root field or getRoot either. So I'll treat this as one consistent conversion, not a one-off fix.

Here is the plan. I'll implement androidx.viewbinding.ViewBinding, keep the root in a private final NestedScrollView rootView assigned in the constructor, and add getRoot returning that NestedScrollView. The narrower return type is allowed as a covariant override, and callers get the scroll view without a cast. For lookups I'll use ViewBindings.findChildViewById. That is the library's own null-returning child search, so I can drop the unclear helper while each null check keeps the same meaning. I considered leaving a_2 in place and only adding getRoot, but that would still leave the binding incompatible with anything typed against the real interface. I also considered keeping f_2.b and switching only the interface, but that would mix a library contract with an unexplained lookup helper, and the lookup was almost certainly meant to be the library one.

I want everything else in bind to stay as it is. The missingId block, the ordering of lookups from backgroundWhite through stillbornNote, and the casts all remain, including the views that are checked and then thrown away (backgroundWhite, the guidelines, description, the dividers, heading, layoutRoot). The class comment says those are required by bind but not kept, so the presence checks are intentional and I keep them. The only edge case is whether findChildViewById returns null for a missing id in the same situations f_2.b did. I'll treat null as "missing", exactly as now, and check during testing that no layout which used to bind now fails.

Other code probably needs changes too. Anything that referred to these bindings as a_2, or called f_2.b for binding purposes, needs a look. So does anything that imports s2.ViewBinding. If nothing else uses the s2 interfaces after the conversion, they may be removable, but I'll confirm that before deleting anything. The project also needs the viewbinding library on the compile classpath, which I should verify in the module's build setup.

For tests, I'll inflate fragment_claims_lives_covered through the binding and assert three things: getRoot returns the same NestedScrollView that was inflated, the four exposed fields are non-null, and the binding is an instance of androidx.viewbinding.ViewBinding. A second test should inflate a layout with one required id removed, for example dividerTop. It should pin down that binding still fails and that the failure names that id, so the order-dependent reporting is covered. The same root-identity check is worth repeating for the sibling claims bindings.